In the Activities listing rows, adding, editing or deleting a note on a card is not reported back to the row, and the title lookup targets an id the card probably no longer uses. Note changes, including deletion, should reach the row, and titles should show.

Right now `bindListing` takes `onNoteChanges` as `(UserNote) -> Unit`, so it cannot report a deleted note. `AddNoteSheet` already stores its callback as `(UserNote?) -> Unit`, presumably with null meaning "no note any more", so the row's callback has to accept null too. The other option is a separate delete callback, but that would split a single event in two for no gain. `ListingCardBinder`'s `startAddNoteFragment` also needs to hand the callback to the sheet through a setter on `AddNoteSheet`, which is more work but belongs outside this file.

The title block looks up `R.id.title_tv`. The card seems to use `listingTitle` now (`ViewIds` is gaining that id), so I point the lookup there. The null-title case stays as it is: the view keeps its previous text and visibility. A Robolectric test should check that a bound row shows the title under `listingTitle`, and that saving and then deleting a note calls the callback with a note and then with null.